During an active trip, the driver's destination panel shows only the trip address and the trip-status button. The driver has no way to reach the rider from that screen. Drivers often need to phone a rider to arrange the pickup. The panel should offer a "call rider" action that opens the phone dialer, prefilled with the rider's full number including the country code.

The destination binding exposes only the root LinearLayout, btnTripStatus and tvTripAddress. Its bind() looks up each child by id and breaks out of the missingId block if any is absent. I'm adding a call button to the destination layout XML, so the binding gains a btnCallRider field. The field is wired in the constructor and looked up in bind() first, under the same missing-id handling. A layout without that id will then fail at bind time, the same way the other views do.

In TripFragment, I register the fragment as the click listener for the new button. I add a case for R.id.btnCallRider that calls activity.dialPhone with CurrentTrip's phone country code joined to the user phone. I'm reusing dialPhone rather than building the intent here. I still need to check that dialPhone launches ACTION_DIAL with a tel: URI. ACTION_DIAL only opens the dialer, so it probably needs no call permission. The test should start a trip in provider status 1 and wait until the button shows text_call_rider. It then clicks the button and asserts on the next started activity: the action is ACTION_DIAL and the data string is tel:+584140000001.